The fault list adapter holds its rows in a field called `urls`, and the constructor takes them as `list1`. These names are misleading. The list holds fault records: each row has a position name, a fault type, a remark, a type name and an optional detection picture path. It is not a list of addresses. The data should be named for what it holds, so readers stop confusing it with the separate list of gallery image URLs. The adapter's behaviour must not change.

Right now the adapter keeps the incoming rows in `urls`. The constructor walks them and builds `urlimages` from every row whose `detectpic` is non-null and non-blank after trimming. `getCount` and `getItem` then read `urls`, and `getView` reads `name`, `schadentypename`, `bemerkung`, `pshtypname` and `detectpic` out of `urls` by position. So there are two lists in the class, and the one named `urls` is not the one holding URLs. That is an easy trap when reading the image-gallery code.

I'll rename the field to `faults` and the constructor parameter to `data`, then update every place the field is read. I'm not adding a setter or changing how `urlimages` is built. The comment says the gallery list is built only in the constructor, and that stays true. The null guard around the loop stays as it is. `getCount` still calls `faults.size()` directly, so it behaves exactly as it does now when a null list is passed. Renaming the shadowing locals in `getView` (`weizhi`, `type` and the rest) would widen the change, so I'm leaving them alone. The rename is purely internal: the field is private and the constructor signature keeps the same types. Callers should not need any change, though a quick search for other references to the old name is worth doing.

Nothing observable should move. A check should confirm two things. First, the count and items still match the supplied list. Second, `urlimages` still contains the prefixed paths only for rows with a non-blank `detectpic`, in row order. Compiling the adapter is the main safeguard, because any reference I miss would fail to compile.